Across the activities, the popup-showing code and the region-selection handlers contain duplicated statements. A popup has setOutsideTouchable(true) called a second time just before it is shown. Several region cases in the phone-directory screen put the same "gorod" extra on the intent twice. Some of these repeats carry comments suggesting the second call is what makes the behaviour work. That misleads anyone who later changes how taps outside a popup behave. The wanted outcome is the same behaviour with each setting made once and no comments claiming the repeats matter.

In this activity's popup method, the PopupWindow already gets setOutsideTouchable(true) earlier, according to the comment sitting above the second call. The repeat comes after setWidth and setHeight and before setContentView and showAsDropDown. The comment claims the popup "reads the last value set before it is shown". That is true of any setter, but it is no reason to set the same value twice. Both calls pass true, so the first already leaves the flag where the second puts it. In the onClick switch, the Moskva, Spb, Murmansk, NijNovgorod and Adigeya cases each build an Intent to TelefoniVseRossia and call putExtra("gorod", gorod) twice with the same key and value. The second put overwrites the first with an identical string, so the receiving screen sees one "gorod" value either way. A comment before the Bash case already admits this.

The cause is plain copy-paste duplication, and the comments grew up around it to explain it away. I could keep the repeats and improve the comments. But the comments then document behaviour that does not depend on them, and the next person would likely copy the pattern again. Removing the redundant calls and their comments is the honest fix. I keep the earlier setOutsideTouchable(true), which I should confirm is still present, and one putExtra per case. The explanatory comment before Bash becomes pointless once every case puts the extra once, so it goes too.

The same pattern runs through the other activities. That covers the popup methods in Znaki, TestStrahovaya, News, Liwenie, TestActivity, Main, Wtrafi, TestActivityK, KoAP, Google, Search, Dtpdtpdtp, Google2 and TestActivityTi, plus one more showPopup whose class name I don't have at hand. TestActivityK also has doubled tV3.setVisibility calls. I clean those in the same pass. In TestActivityTi the Javadoc says "Both setOutsideTouchable calls", so it needs rewording to a single call. For each file I should check that an earlier setOutsideTouchable(true) really remains, so no popup loses outside-touch dismissal.

A test should pin the behaviour down rather than the line count. Tapping outside each popup still dismisses it through the ACTION_OUTSIDE interceptor. Tapping each affected region still starts TelefoniVseRossia with the matching "gorod" extra and finishes this activity.